When a sale is removed, the credit notes that were issued for returns against it are left behind as customer payments. These orphaned credit notes distort the customer's receivable balance. Removing a sale should also clear the credit-note payments tied to its returns, while leaving the customer's other payments untouched.

Today nothing on SalesDao removes the customer payments that hang off a sale. A return against a sale gives rise to a CustomerPayment with method "Nota de crédito" and note "NC-" followed by the SaleReturn id. Other payments name only the customer and get shared out across that customer's sales when the receivable is recomputed. So when a sale is deleted, its credit notes stay and keep counting against the customer. I can't key the delete on a sale id in CustomerPayment, because the only link is the note text. I'll match the notes against the sale's SaleReturn ids with a subselect building 'NC-' || id. It has to run before those SaleReturn rows are deleted, which the caller still needs to check. I'll run it inside CoroutinesRoom.execute, the same way nextInvoiceSequence works.

Edge cases: a sale with no returns deletes nothing. Payments by other methods, or credit notes for other sales, have to survive. A test should set up a sale with two returns, a matching credit note for one of them, a cash payment, and a credit note for a different sale. Then it should assert that only the matching credit note is removed.